When a user picks a folder or file for saving pictures in the camera settings screen and its path cannot be resolved, the picture-save preference gets overwritten with a null value and the failure leaves no trace. The existing setting should be kept instead, and the failure logged so it can be diagnosed.

In onActivityResult the picked Uri goes through getRealPathFromUri, and the result is written straight into "pref_picture_save". That helper queries a cursor and returns the column string, but any exception lands in an empty catch block. So a failed lookup falls through to what is probably a null return, and that null then replaces whatever save location the user had before. Later code reading the preference probably does not expect null, and the user loses a working setting with no hint of why.

I will guard the putString call so it only runs when realPath is non-null. A null path then leaves the old value untouched. I prefer this over writing a fallback such as the raw Uri string, because the preference seems to expect a file path. In the catch block I will log a warning with the Uri and the exception under TAG, so failures show up in logcat. A test should pick a Uri that cannot be resolved and check that the stored preference keeps its previous value.